The menu resource ids for the three activities sit in a class named IdRes, so the options-menu code reads as if it inflated view ids. These values are menus. Readers should be able to see that from the name, as they already can with LayoutRes, StringRes and the other resource classes.

ImagePagerActivity's onCreateOptionsMenu passes IdRes.imagepager to the MenuInflater. The class's own comment describes three consecutive ids, 2131689472 to 2131689474, named like the activity_ layouts. In practice they are menu resources, but the class name suggests view ids, and ViewIds already exists for those. The other resource holders (LayoutRes, StringRes, Drawables, DimenResourceIds) are named by resource kind, so IdRes is the odd one out and misleading.

I'll rename the class to MenuRes and clarify its comment. The constant names and values stay the same, so nothing changes at runtime. Every user has to move with it: the import and the inflate call here, plus the matching calls in GigArticleActivity and GigcasaActivity. Anything else that still references IdRes needs a look, since it will no longer compile. There is no behaviour to test beyond each activity's options menu still inflating as before.